MediaVideoAlbum's equals and toString rely on helpers with unclear names, d5a.k and FragmentEffectUtils.concatThree, that hide what they do. These small value classes should use the standard Kotlin equality intrinsic and plain string concatenation, so the code reads clearly and stays consistent with its siblings.

Right now MediaVideoAlbum compares layer1 through d5a.k and builds its toString through FragmentEffectUtils.concatThree. Sibling classes like MediaCamera and RedDot use the same two helpers, and others use UiComposablesKt.areEqual. All of these seem to be null-tolerant equality and a three-part string join, but the names say nothing about that. I'm moving all these classes to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin intrinsic for nullable equality, and to a plain "MediaVideoAlbum(layer1=" + layer1 + ")". I'm not writing a hand-rolled null check or Objects.equals, because Intrinsics.areEqual is what these classes converge on.

The behaviour should stay the same. Equality still depends only on layer1, so it matches hashCode. A null layer1 compares equal to null and prints as "null". I have to add the Intrinsics import. After this, any other callers of d5a.k and concatThree still need checking. A test should confirm that two albums with equal layer1 values, including both null, are equal. It should also fix the exact toString text.